Log file transfers misbehave. After an FTP download, the preview can show a file that is cut short. The SFTP log upload opens and sends the wrong file instead of the one it found in the log folder. When the SFTP upload fails partway, the session stays open. Downloads should preview complete, uploads should send each found log file under its own name, and failed uploads should leave no connection behind.

In both download branches, `retrieveFile` writes into `bufferedOutputStream`. On success the code sets `Constants.download_success` and posts a preview to the UI thread right away. The buffer is not flushed first, so the tail of the file can still sit in memory while the UI thread reads it from disk. That explains the truncated preview. I will flush right after a successful retrieve, before posting. Flushing is enough because the preview only needs the bytes on disk. Moving the stream's close would touch more code and would need a closer look at how the stream is managed later.

In the SFTP upload, `fileName` is set from `file1.getName()` when the entry is a file. The code then builds `f1` and calls `channelSftp.put` with `this.fileName`, so the name it just found is ignored. The local `fileName` probably shadows the field, so I will use it in both places. The `FileInputStream` is never closed, so I will close it after the put.

Any exception after connecting jumps to the catch and leaves the `session` open. A `finally` block that disconnects when `session` is not null covers both success and failure. The null check matters because the failure can happen before the session exists.

Tests should check three things. A downloaded file previews in full. Each log file reaches the server under its own name. A failed upload leaves no open session.